On the pool list, when a load-more request returns an empty page, the adapter is never told that loading has finished. The footer can stay stuck in its loading state. An empty later page should end load-more like any short page, and an empty first page should still leave the adapter alone.

Today `setData` calls `mMyAdapter.loadMoreEnd(isRefresh)` only when `size < PAGE_SIZE` and `size > 0`. A short page with rows ends loading, but an empty page makes no call at all. On a refresh that is intended: the adapter should stay untouched when the first page has nothing. On a later page, though, the load-more footer was already triggered and is waiting for a response, so skipping the call probably leaves it spinning or re-triggering.

The fix is to widen the guard to `size > 0 || !isRefresh`. Because the argument is then false, an empty later page shows the end footer, the same as a short later page. I keep the empty-first-page exclusion instead of dropping the guard. The other list screens with the same pattern need the same condition and comment update. A test should check three cases: an empty later page calls `loadMoreEnd(false)`, an empty refresh makes no call, and a full page still takes the other branch.